The correction screen's code uses names that hide what the data means. The first field of the "info_question" string is a question's ID, but the code and its comment call it a test number. The database lookup it feeds takes parameters named as if they were a category and an index, when they are really an ID and a theme. Short, misspelled locals make the parsing of the user's picks hard to follow. Please rename these so the screen and the lookup read correctly. Behaviour must stay exactly the same.

Correction_activity reads the dash-separated "info_question" extra. It stores field 0 in a field named testNumber and passes it with field 5 to bd.getAllQuestion. In the DataHelper lookup, those parameters are called cat and inx. The first is matched against the ID column, and a comment exists only to say it is not CAT. The second, when non-zero, picks the TEST table over QUESTIONS. Test_Activity and Exam_Activity build these strings as the id, then the index, then the state, then cheked(), then the answer, then the theme. So field 0 is a question ID and field 5 is the theme. The names testNumber, cat and inx all point the wrong way, and so does the comment's "test number" wording.

I'll rename testNumber to questionId and update the format comment and its worked example to match. In getAllQuestion, the parameters become id and theme and the local note becomes question. That makes the "matched against ID, not CAT" comment unnecessary, so it can go, and the other comments that mention note or inx get the new names. In getcheked, test and chechd become picks and checked. A plain rename fits better than moving the string format into a small parsed type, because the goal is readability without touching how the strings are produced or read. The same cleanup is worth doing in the neighbouring methods: the locals in the two resulta methods, tes in moreTest and categor in the flags loop. The dead getID() calls whose results were thrown away can also be dropped.

Nothing about behaviour should change. The split on "-", the Integer.parseInt failures on bad fields, the skipping of empty and "0" picks, the last-row-wins loop and the null result when no row matches all stay as they are. I need to check that every read of testNumber in the activity is renamed, because a missed one will not compile. I also need to check that the renamed locals do not shadow fields such as Question.

A test should pin the documented example. Given "2-4-1-2/-a-3", questionId should be 2 and getcheked should return {0,1,0,0}. getAllQuestion should then be called with ID 2 and theme 3, so it reads the TEST table. With theme 0, it should read QUESTIONS.